The UI tests for the game each carry their own copy of the same key sequences: opening an entry of the 状态/物品/技能/系统 menu from the map, picking a system-menu row and answering its popup, and pressing the right soft key twice to get back to the map. The copies have begun to drift, and SaveLoadTest's version differs from SystemMenuTest's. Each sequence should live once in the shared test base, so that every test uses identical, well-documented navigation.

SystemMenuTest has a static openSystemMenu. It presses the left soft key, waits for stage 7, presses DOWN three times, fires, then waits for stage 22. It also has moveTo and choose, which drive the list by reading selectedRow and then answer the popup. SaveLoadTest has its own menu(row), which maps rows to stages 8, 10, 21 and 22. It also has a systemMenu that blindly presses DOWN row times instead of following selectedRow. StatusEquipTest, ItemUseTest and SkillTreeTest spell out the same press/waitStage steps inline. Every test also repeats the four-line exit of RIGHT_SOFT, stage 7, RIGHT_SOFT, stage 5.

I will move menu, moveTo, choose and a new backToMap into GameHost, and delete the local copies. SystemMenuTest will then call menu(3) where it called openSystemMenu, and backToMap for the exit. I am keeping choose rather than systemMenu as the shared form. It checks selectedRow, so it does not depend on where the cursor starts, and the caller decides whether to take the second answer. SaveLoadTest becomes menu(3) followed by choose(row, true). Its stage waits and popup-close condition stay the same. The tests need no new assertions. The existing ones should still pass unchanged, which confirms the helpers behave like the code they replace. I also need to check that nothing else still calls the deleted openSystemMenu or systemMenu.